AdManager, and a few other screens, carry noise that makes the code harder to read: redundant casts, such as the Object casts on the context null check and the AdView cast on the banner view lookup, plus awkward names. These should be cleaned up with behaviour left exactly as it is.

In AdManager the interstitial setup passes activity and the message string to v.a with explicit Object casts. Both arguments already convert to Object without help, so the casts add nothing. The banner lookup casts the result of findViewById(R.id.adView) to AdView. That cast is probably unneeded too, if the activity's findViewById is the generic form that infers the target type. ReadingActivity already assigns findViewById straight to a ScrollView, which suggests it is. I will drop both sets of casts. Calls, arguments and order stay as they are, so runtime behaviour should not change.

One edge case stays, and the existing comment describes it: the lookup can return null when the layout has no R.id.adView. The cleanup does not touch that. In the same pass I am tidying other screens: about_controller uses the short View.GONE, which probably needs an import of View there, and ReadingActivity renames scrolle to scroll. The main check is that the project still compiles. The existing ad and light-mode behaviour should look the same on screen.